Every media loader subclasses WrappedAsyncTaskLoader from the loaders package, and that includes the cloud folder loader, which lives in a different package. That shared loading behaviour should sit in one common base under its own package. Each loader should keep loading the same data in the same order.

Right now CloudFolderLoader extends WrappedAsyncTaskLoader<List<FolderItem>>. It reaches into com.teltario.music.loaders for that class, which couples the cloud code to a package of unrelated media loaders. QueueLoader, MostPlayedLoader, SongLoader, AlbumLoader, ArtistLoader and the other loaders in com.teltario.music.loaders use the same wrapper without any import, because they share its package. My plan is to point every one of them at BaseMediaLoader in com.teltario.music.loader. CloudFolderLoader only needs its import and superclass changed. The loaders package needs a new import in each file, since the base no longer sits next to them.

I am changing the inheritance rather than each loader's body. I still need to check that BaseMediaLoader keeps the constructor taking a Context and the caching and delivery contract the loaders' overrides depend on. Otherwise the loadInBackground implementations compile but act differently. I also need to look for any other callers or subclasses of WrappedAsyncTaskLoader. Tests should confirm that a loader still delivers its result and still keeps the same ordering.